The confirm dialog class ConfirmDialog4 has a name that says nothing about what it does. It is a two-button confirm dialog that reports to a Cancelable callback. Give it a descriptive name, so that readers of the share, delete, exit and share-code flows can tell what kind of dialog they are holding.

Today ConfirmDialog4 shows a message with ok and cancel buttons. Each button closes the dialog. Ok then calls the callback's start(), and cancel or Back calls cancel(). The "4" suffix is unclear and carries no meaning. Several callers hold it in fields: uploadFailDialog here in BaseShareActivity, and also deleteDialog, confirmDialog and exitDialog. Others build it in place, such as DispatchTask. I am renaming the class to CancelableConfirmDialog, after the Cancelable contract it drives. Both constructors and their defaults stay the same. This is a pure rename, with no wrapper or alias left behind. A leftover alias would keep the old name alive.

In this file, the change is only the import and the type of uploadFailDialog. Every file that names the class has to change at the same time, including the Robolectric test that casts ShadowDialog.getLatestDialog() to reach okButton. That test should still pass unchanged apart from the cast. Any remaining references still need a grep.